The evaluation detail screen has private methods whose names do not match what they do. onPageFinished2 actually sets up the views, regCardNo actually shows loading and starts the evaluation request, and onBottom actually makes the blocking call that fetches the evaluation. These names are misleading, and the comments that mention them carry the same confusion. Anyone following the load flow has to read every body to learn what is going on. The methods should be named for their real purpose, with no change in behaviour.

Today onCreate calls onPageFinished2. That method reads the "evaluateDto" extra, creates BitmapUtils, calls regCardNo and then assigns levels from R.array.eva_level. regCardNo shows the loading view and creates an Observable. On the io thread, if the subscriber is still subscribed, it emits onBottom() and completes. onBottom calls apiService.getEvaluation with the evaluation id and returns the response. None of these names describe that work. They look like leftovers from a callback or a card-registration flow and give no hint of it.

I'm going with a pure rename: initViews for the setup method, loadEvaluation for the method that starts the async load, and requestEvaluation for the blocking call. I'm not touching the structure. One tempting cleanup is moving the levels assignment ahead of the request. The existing comment says the posted result cannot arrive before levels is assigned while onCreate is still running. Reordering would change behaviour, so I'm leaving it out of this rename. The same goes for the missing-extra case, where the comment says the error path only hides the loading view. I'm not fixing that here either.

The methods are all private, so no other file refers to them. What has to follow is the comments in this file that use the old names. The comment about the missing extra should now say requestEvaluation. The comment on the blocking call should say it is made from loadEvaluation. I still need to search the file for any other use of the old names. There is no new logic for a test to pin down. Building the project and opening the screen with a valid evaluateDto should show the same loading, fetch and bind behaviour as before.